The generated Room DAO implementations, such as WhatsNewDao_Impl, do not go through the real Room runtime for column lookup. They import a class named `a` from a package `e.p` and call a method `m` on it to resolve cursor columns, and what that helper does is unclear. The neighbouring DAOs and the database classes have the same kind of naming. The DAOs should use the standard androidx Room APIs so the code reads clearly, builds against the published library, and behaves the way Room-generated code is expected to.

In WhatsNewDao_Impl, both query callables open a cursor with DBUtil.query and resolve the "id", "type" and "time_update" columns through `a.m(_cursor, ...)`. They then presize an ArrayList from `_cursor.getCount()` and map the rows, and the cursor is closed in a finally block. The class already imports DBUtil, SharedSQLiteStatement and SupportSQLiteStatement from androidx, so the only odd dependency here is `e.p.a`. I can't tell what `m` does from its name. From how it is used, it probably looks up a column index by name.

The fix is to replace `a.m` with CursorUtil.getColumnIndexOrThrow, which is what Room-generated code uses for this lookup, and to swap the import. I'll keep the call shape, the argument order and the surrounding try/finally as they are, so the row mapping and cursor handling don't change. I'm not rewriting to plain `Cursor.getColumnIndexOrThrow`. Using CursorUtil keeps this DAO in line with the other DAOs being converted the same way, such as PartnerDao_Impl and StationDao_Impl.

The same renaming has to happen in the related files. PartnerDao_Impl needs to move to CursorUtil.getColumnIndexOrThrow, and StationDao_Impl needs to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and bindLong/bindString/bindNull/bindDouble. RnDatabaseUser needs to extend RoomDatabase, and MIGRATION_1_2 needs to use Migration with SupportSQLiteDatabase.execSQL. Other files probably still reference `e.p.a` and need a search. For tests, a query against the whats_new table should return the mapped rows, an empty table should yield an empty list rather than null, and a missing column should throw.